The phonebook agent row no longer compiles against the current uikit cell API. The parameter names for the cell factory's style, the icon tint and the tiny-subhead second text have changed. The click wiring also uses the old interval-click wrapper instead of the kit's debounced click extension. The row should build again and keep working as before: the same look, the chevron, and a tap that reports the agent id.

Right now `AgentDelegate` builds its cell with `CellViewV2.make(..., style = ...)` and passes `tint =` to `CellV2Item.IconRes`. When there is an agency it calls `toTinySubhead(item.agency, detail = item.fullName)`. It wraps its click in `setOnClickListener(intervalClick { ... })`. The uikit now names these parameters `styleRes`, `tintDesc` and `textSecond`, which is how the neighbouring delegates such as `TicketStageDelegate` and `LawyerLoadDocumentsDelegate` are being moved over. The named arguments therefore fail. I'm only renaming arguments, not restructuring. Positional arguments would also compile, but the named ones keep the call readable and match the other call sites.

For the click, I switch to the kit's `setOnSingleClickListener` extension, imported from `com.veltario.uikit.extensions`. `UserDelegate` gets the same treatment, so repeated-tap filtering comes from one shared place. The rebind-on-every-bind behaviour has to stay, so a recycled cell still reports the current item's id, and a null listener still makes taps do nothing. Whether single-click uses the same interval as `intervalClick` needs a look. A test should check that tapping a bound, then rebound, row calls `onAgentContactClick` with the latest id, and that two quick taps fire only once.